Opening support or switching to the main login screen from the login screen currently wipes the back stack. When the user then presses back, they cannot return to the login screen. Both screens should be pushed normally so that back navigation returns to login.

In LoginFragment, two navigations pass isResetStack = true. One pushes a fragment that registers an "open_support" FragmentResult handled by onSupportResult. The other is in onPositionChanged, which pushes MainLoginFragment with the secondRows list under "login_type_list". Resetting the stack drops LoginFragment. Pressing back then probably exits, or lands somewhere unexpected, instead of returning to login. The support flow is worse, because it expects a result to come back to a fragment that has been removed.

The fix is to drop the isResetStack argument in both calls and let the push use its default. I'm assuming that default does not reset the stack, which I still need to confirm in pushFragment's signature. I'll also check the other related files for code that depended on the reset, such as back handling in MainLoginFragment. A test should check that after each navigation, back returns to LoginFragment, and that the support result still reaches onSupportResult.